In the element selection screen of the dial designer, the nested loops that compare dial elements against already-selected elements use a loop variable called `item2`. That name makes it hard to tell which list is which. Rename it so the loops read clearly, with no change in behaviour.

Two places in ElementSelectFragment loop over dialElements or dialElementList and then, inside that loop, over selectedElements. The inner variable is `item2`, which sits right next to `item` and says nothing about where it comes from. The first loop marks an element as alreadyTaken when the element matches by identity. The second sets isSaved, and it checks for ELECTRICITY or DATE, although both branches set isSaved to true. With `item` and `item2` side by side, it is easy to read the comparison backwards.

I rename the inner variable to `selected` in both loops, since it is an entry from selectedElements. This is a pure rename: the `===` and `==` comparisons and the assignments stay exactly as they are. I'm leaving the odd identical branches and the stray semicolons alone, so the diff stays a readability-only change. Other code is unaffected because these are local loop variables. Existing behaviour tests should still pass without any changes.